Two problems in the content fragment. When the page script asks to hide the voice button, the app can crash or the button does not go away, because the call does not arrive on the main thread. Also, an activity that implements the fragment's NrListener is rejected at attach time because the wrong interface is checked.

In onAttach, the fragment checks whether the context is an instance of XcbaMoreFragment.OnFragmentInteractionListener, but then casts it to XcbaContentFragment.NrListener. A host that implements only NrListener gets a RuntimeException. A host that implements only the other interface passes the check and then fails on the cast. The check should test NrListener, the same type as the cast, and the error message should name NrListener so it is accurate.

hideVoiceBtn is a @JavascriptInterface method. WebView calls these on its own background thread, not the UI thread, so calling voiceLayout.setVisibility there touches a view off the main thread. That can throw CalledFromWrongThreadException. I'll wrap the visibility change in voiceLayout.post so it runs on the UI thread. voiceEnabled is a plain field and can stay set right away. The other JavascriptInterface methods in this class probably need the same review. A test should attach the fragment to an activity that implements NrListener, and should call hideVoiceBtn from a background thread to check that the layout ends up GONE with no exception.